The download screen in MainActivity doesn't work. onCreate inflates a string resource as its layout and looks up every button, text field, progress bar and label by string ids from the com.android.huangchaocs package. The options menu is inflated from a color resource. So the screen either fails to open or holds no usable views, and users cannot enter a title and URL, start or cancel a download, or watch its progress and speed.

Right now onCreate calls setContentView with R.string.hello. The findViewById calls take ids such as com.android.huangchaocs.R.string.level1_text_win, tip and level2_win, which come from an unrelated story/fight package. onCreateOptionsMenu inflates com.android.huangchaocs.R.color.transparent_background as a menu. None of these are a layout, view ids or a menu. The view fields likely end up null, and cancel.setOnClickListener would then fail right after binService(). Casting by hand, or trying other string ids, can't help. The screen needs its own layout and menu resources, and the view references need to be the package's own R.id entries.

I'll set the content view to R.layout.down_main and bind button, title, edit, cancel, pb_downloadbar, tv_down_mess and tv_downSpeed to down_button, down_title, down_url, down_cancel, down_bar, down_mess and down_speed. The menu will come from R.menu.down_main. The layout and menu XML have to exist with those ids and matching view types: EditText for title and url, ProgressBar for the bar. I still need to check the resource files and which R class the activity imports. The duplicate button lookup does no harm, so I'll leave it. A Robolectric test should open the activity with the service bound, fill in the title and URL, click down_button, and assert that down_mess and down_bar update and that the downloaded file is complete. DownHandler updates those same fields.